When an existing job is loaded into the header panel, the media usage timeout options come out inverted. A job with a first-media or additional-media timeout shows that timeout as off, and a job without one shows it as on. The panel should reflect the job's real settings so that re-saving does not flip them.

While loading a job into theMediaRuleData, the panel sets isTimeoutForFirstMedia to true when theJob.getNewTapeTimeout() equals 0, and isTimeoutForAdditionalMedia to true when getSpanTapeTimeout() equals 0. A zero timeout probably means no timeout is configured, so both flags are backwards. Meanwhile theFirstMediaTimeout and theAdditionalMediaTimeout take the raw value as a string. The result is that the checkbox claims "timeout on" exactly when the value is 0. I am flipping both comparisons to != 0. The string fields are set from the same getters as before.

I want to keep 0 as the "disabled" sentinel rather than add a separate flag on the job. The save path that turns these flags back into job values still needs a look to confirm it writes 0 when a flag is off. Otherwise the round trip stays broken. A negative stored value would now count as enabled, and I should check whether that can happen. Tests should load jobs with zero and nonzero timeouts and assert both flags and the string values.